The loading dialog inflates its layout and finds its message view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and message text view by their named resource identifiers, so it stays correct across builds.

Right now `showLoading` inflates the dialog view with the literal 2131361859 and looks up the message TextView with 2131230987. Meanwhile the animator ImageView is already found through `R.id.act_tran_content_animator`. Raw integers like these only match the generated `R` class by accident. Adding or renaming any resource can shift them. The inflate or `findViewById` would then hit the wrong resource or return null, and `message_tv.setText` would throw. I'll switch to `R.layout.dialog_view` and `R.id.loading_message`, matching the named style the method already uses for the animator. I need to confirm those names exist in the layout XML and resolve to the intended views.

The same kind of literal shows up elsewhere. The welcome activity inflates its four pager pages by number, and those become `R.layout.view1` through `view4`. It's worth searching the project for other literals in the 0x7f range. A test should open the dialog with both a null message and a real one. It should check that the message view is found and shows blank text for null.